The publication settings screen refers to its layout, strings and string array by bare integers such as 2131755567, 2131755414, 2130903042 and 2131492922, not by resource names. Nobody can tell from the code which title, message or layout is meant. The numbers break silently as soon as resources are added or the build regenerates IDs. The screen should refer to these resources by name, in step with the other activities that are moving off hard-coded IDs, so the code stays readable and keeps pointing at the right resources across builds.

PublicationSettingsActivity passes literal numbers to the Android resource APIs. onCreate inflates layout 2131492922 through DataBindingUtil.setContentView. onPublishRequested builds the SingleChoiceDialogFragment from getString(2131755567) and getStringArray(2130903042). The reservation-time check runs when scheduledTime is before the current minute, truncated with truncate(Date(), Calendar.MINUTE). It passes 2131755414 to validator.result(false, msg) and shows getString(2131755414) in a DialogOkFragment. Those values only mean something for one particular build of the generated R class, so they are both unreadable and fragile.

The fix is to import jp.co.cyvalia.novel_manage.R and replace each literal with its symbolic name: R.layout.activity_publication_settings, R.string.publication_method_title, R.array.publication_method_items and R.string.publication_past_reservation_time. The message literal appears twice, in the validator result and in the dialog, so both places have to use the same R.string entry. I considered a local constant for that repeated number, but it would still tie the code to one build's IDs, so a constant is the wrong tool. The validation logic itself, the minute truncation and the early return on rejection stay as they are. Only the resource references change.

The other activities (NewChapterActivity, MemoTextEditActivity, PrizeEntryActivity, DiaryArticleManagementActivity) get the same R import and the same literal-to-name replacement. The names I pick have to match resources that actually exist in the project's res directories. I still need to confirm that each name resolves to the resource the old number pointed at, for example that publication_method_items is the string-array the dialog expects. A test should pin down that the screen inflates, that the publish dialog shows the expected title and items, and that a past reservation time produces the rejection message while leaving the block unchanged.